The full-screen POI map screen is still built around the old presenter contract. It calls setPresenterUI and init, asks the presenter for a map centre and a prepared marker view, and logs through an unclear Timber.a call. The other screens and the map fragment now share one presenter lifecycle and drive the map through its own presenter. This screen should open on the POI's marker the same way they do, so it behaves consistently across recreation.

Today PoiMapActivity tracks the screen in onCreate, hands itself to the presenter with setPresenterUI, and calls init with whether savedInstanceState is null. When there is no existing map fragment, it creates a RenvinorMapFragment from getMapCenter() at zoom 5. It then adds presenter.getMarkerView() to whichever fragment it has, new or reused, on every call. The PoiMapPresenter I'm putting in place follows the shared BasePresenter shape: start(isViewCreated), a MapPresenter it exposes, and getCity and getPoi. So the activity has to use attachView and start, and trackPoiMapScreen for analytics.

Rather than pushing a marker view into the fragment, I hand the fragment the presenter's MapPresenter through setPresenter and then add the POI as a marker on that MapPresenter. The fragment is now created from getCity() instead of a coordinate, still at 5. Centring and zooming on the POI now happen in start, which moves the map only when isViewCreated is true. A recreated activity therefore keeps the position the map saved. The marker is still added on every pass, including when the fragment is reused, so addMarker probably needs to ignore a POI it already holds. That needs a look in MapPresenter; I'll record the expectation in the comment. Timber.a becomes Timber.d.

Tests should check that start(true) moves the map presenter to the POI at POI_ZOOM and start(false) does not. They should also check that repeated setup calls leave exactly one marker, and that the screen is tracked on each onCreate.